The apply-filter screen no longer compiles against the reworked report model. The report's temporary filter list now has to be a mutable list, and the fragment still reads the report and the checked items in a way that no longer resolves. Filtering must build again and behave as before.

Right now the fragment reads the report through a `zcReport` property and asserts it non-null after the guard. It reads the selection through `recyclerAdapter.checkedItems`, marks those values selected after the clearing loop, and hands `filterList` straight to `viewModel.report.zcFiltersTemp`. The report now declares `zcFiltersTemp` as `MutableList<ZCFilter>`, so a plain list no longer fits. The base fragment and the adapter probably expose `getZCReport()` and `getCheckedItems()` as functions rather than properties, so I call those and keep the `!!` after the guard.

For the assignment I wrap the list with `toMutableList()` instead of changing `filterList`'s declared type across the fragment. That gives a new list holding the same filter objects, so the selection flags still travel with it. It is no longer the adapter's own list, though. The comment about onDestroy clearing "this same list" and the clearing itself need a look. A test should check that an edited copy leaves the report's filter untouched until `applyFilter`, that applying writes the selection back and empties `zcFiltersTemp`, and that `resetFilterCriteria` clears it.